DailyQuestionFreeViewModel carries leftover noise. It has redundant casts where the summary value is read, and in the countdown helper it puts the result into a throwaway local before returning it. The class should read cleanly and keep its behaviour exactly as it is, in line with the same tidying across the other view models.

In onReplay and onReplayForVideo the code reads getSummary().getValue() and casts the result to Summary. The extra cast suggests getSummary() already exposes a typed LiveData of Summary, so dropping the cast changes nothing at runtime. I should still confirm that declared type, because if it is raw the code will stop compiling. In the countdown helper, interval.take(seconds) goes into an untyped Observable local and is returned on the next line, so returning the expression directly is equivalent. The comment about toStandardSeconds throwing for periods with months or years still holds, and I leave that call alone.

I am not renaming or restructuring anything else. Null checks and the video-reward flag handling stay as they are. This is purely mechanical, so existing tests should keep passing unchanged. A test could still pin down that onReplay with a null summary does not replay, and that the countdown emits exactly the remaining seconds.